The QQ and WeChat binding calls in BindViewModel read the member id from the server response through an explicit cast of the payload to SignWeChatResponse. The cast looks redundant, clutters the code and can produce compiler warnings. It also comes with a comment warning that it may throw. I want the member id read directly from the response, with the same result for users on success and on failure.

In both the QQ bind and the WeChat bind paths, a successful response has its body taken, and its data field is cast with "as SignWeChatResponse?" before memberId is read. A comment on the QQ path says a payload of the wrong type makes the cast throw and the catch return null. I expect the bindQQ and bindWeChat endpoints on NewApiService already declare their data type as SignWeChatResponse, because the member id is read straight off the data. If so, the cast does nothing but earn a warning, and the comment describes a failure that should not happen. I still need to check both endpoint signatures before I rely on that, since a looser declared type would stop memberId from resolving.

I'll drop the cast and read memberId through a safe call on data. I'll use a clearer local name and delete the stale comment. A null body or null data still yields null. The 403 branch and the other error handling stay the same. The import of SignWeChatResponse is no longer used and goes too. Tests should confirm that each bind returns the memberId from a successful response, returns null when data is missing, and still reports the 403 error message.